When a digital report fails to load, its details screen shows the alert but the loading spinner stays up, so the parent cannot reach "Okay" and is stuck. A report containing '#' or '%' also shows cut-off or garbled text. On first open, a second refresh can run alongside the initial load. A failed refresh can also throw away the report already on screen. The screen should close the spinner on failure, show the report's text exactly as written, fetch only once on open, and keep what it has when a refresh fails.

In the loading thread's result handler, the success path calls updateView, and that probably dismisses progressDialog. The failure branch only calls showAlertDialog, and the dialog is not cancelable, so it stays on top. I will dismiss it in that branch before the alert. The report text goes to webView.loadData with the charset in the MIME type and a null encoding. In that form the data is read as a URL, so '#' ends the content and '%' starts an escape. I will use loadDataWithBaseURL with a null base, "text/html" and "UTF-8" instead, as the about and report screens also need. This is simpler than escaping the HTML myself.

onResume runs right after onCreate. It calls updateData whenever there is a network connection, so on first start it races the loading thread. While progressDialog is showing, the loading thread probably handles the fetch or starts the refresh itself, so onResume should skip updateData then. In updateData's background task, getData can return null. That null would overwrite REPORT and the cached copy, so I will return early and keep both. I still need to check that onPostExecute copes with that early return.

A test should make the server fail, open a report, and assert that progressDialog is not showing. Pressing "Okay" should return to the list. The tests that read web content should switch to getLastLoadDataWithBaseURL.